The view-binding classes for item layouts, such as WearItemBinding, rely on unclear helper types: they implement an interface called a_2, expose their root through a method named a(), and look up child views with k1_2.o. They should instead use the standard AndroidX view-binding API, so that the code is readable, interoperable with the library, and consistent across every binding class.

Right now WearItemBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind logic finds the ImageView at R.id.iv and the TextView at R.id.tv_wear through k1_2.o. If either lookup returns null, it throws a NullPointerException built from the resource name. Judging by how it is used, k1_2.o behaves like a child-view finder and a_2 plays the role of a binding interface, but neither name says that. I'll switch to androidx.viewbinding.ViewBinding, whose contract is getRoot(), and to ViewBindings.findChildViewById. I'm keeping the null checks and the "Missing required view with ID: " messages exactly as they are, so missing-view behaviour stays the same. The casts stay as they are too.

This cannot be done in one file. IconTextBinding, SubtitleItemBinding, ListItemBinding, StatisticItemBinding and probably others need the same edit. Any caller that invokes a() or types a variable as a_2 will break, so I still need to find those callers and move them to getRoot() and ViewBinding. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check that bind() returns the expected views and getRoot(). It should also check that a layout missing R.id.tv_wear still throws the same NullPointerException message.